Test classes outside the ride-card suite, such as TicketBuyActivityTest and TopUpJobsTest, reach into RideCardJobsTest to clear the funds that AccountManager caches for five seconds. Every job test needs that clean slate. It should come from the shared test setup rather than from one test class borrowing a helper from another.

Right now RideCardJobsTest owns a public static forgetFunds(). It reflects into AccountManager's "instance" field and sets it to null, so funds an earlier test left in the 5-second cache do not leak into the next one. TicketBuyActivityTest and TopUpJobsTest import RideCardJobsTest only to call this in their setup. That couples unrelated suites, and any new job test has to remember to do the same.

JobTestSupport already resets static state before each job test. It clears ServerStandIn and re-arms ButterKnife's DebouncingOnClickListener "enabled" flag through reflection inside a try that turns ReflectiveOperationException into an AssertionError. I'll null AccountManager.instance in that same block, so a missing field still fails loudly. Then I'll delete forgetFunds along with its calls, the RideCardJobsTest imports, and the now-unused AccountManager import. This probably only holds if every affected test goes through JobTestSupport's setup, which still needs a check. A useful test runs a funds-dependent test after one that loaded a different balance and confirms it sees fresh funds.